The account info screen under settings gets nothing from the user-added-information component. It needs its view model factory, the server environment and the locale preferences from that component, or it cannot build its view model or use server and locale settings.

Today UserAddedInformationComponent builds addedInformationProvider as a DoubleCheck over AddedInformationFactory. The factory takes the user, store, server and locale dependencies. Nothing hands that factory, the server or the locale to settings.SettingsAccountInfoFragment. Other components are getting explicit accessors for the same purpose: BannerComponent exposes its view model factories and server, and BookServiceModule implements presenterFactory and server.

I want a member-injection style inject(fragment) method on the component. It pushes the three values through the fragment's setters: setPresenterFactory, setServer and setLocale. This fits better than getters here because the fragment itself stays unaware of the component's providers. addedInformationProvider and the dependencies are raw providers, so each get() needs a cast, to ViewModelProvider.Factory, ServerEnvironment and LocalePreferences. The fragment probably has to call inject before its view model is first read, most likely in onAttach. That call site and the setters on the fragment still need a look. A test should check that after inject the fragment holds the same cached factory instance the provider returns.